In ImportCertificateTest, the server keystore path is held in a static field even though nothing outside the one-time setup method needs it. This widens the test class's shared state without reason. The path should live only where it is used, so the class state stays minimal and easier to read.

Right now `serverKeystore` is a static field next to `sourceKeystore`, `serverCert` and `port`. The `keysAndServer` setup assigns it from `dir.resolve("server.p12")` and then passes it to keytool to generate the server key pair. From what I can tell it only serves that setup step. Still, I need to check the rest of the class, including the server startup code and every test method, for any other read of `serverKeystore`. If one exists, making it local would break compilation or force that code to resolve the path again.

If nothing else reads it, I'll drop the field and declare `Path serverKeystore` as a local inside `keysAndServer`, with the same resolve call. The other static fields stay, because tests probably depend on them. This does not change behaviour, so no new test is needed. The existing tests still need to compile and pass, which confirms the setup produces the same keystore.